The environment decoration spawner no longer builds. The rest of the level code now uses the game screen class and the standard libGDX types: Array, Rectangle, Pool and TextureAtlas.AtlasRegion. This file still refers to the old game class, the old array, rectangle and pool utilities, and the old asset texture type. It also uses old member names on the decoration, random and profiling objects. It should compile against the same types and members as its neighbours. Level decoration must look exactly as before: same placement, same random sequence, same layering, same overlap rules.

Today EnvironmentSpawner holds a Game reference and keeps its back and front sprites in Array2 lists. Its cull and overlap boxes are Rect, and its sprites are pooled with the util Pool. Each sprite carries an Assets.Texture. spawnTile reads the texture's width and height to get an aspect ratio. It then draws a width and two offsets from game.rng.levelRng and, depending on two decoration flags, draws two booleans for mirroring and flipping. It places the sprite half a cell before the board index, with 49.090908 as the cell size, and always puts it in the back layer with depth 0. addEnvironment walks tileGrid column by column and times the walk with game.profiler.

Surrounding classes have already moved. LevelGenerator, PipeObstacle and PalmParallax now take GameScreen and use com.badlogic.gdx Array, Rectangle, Pool and TextureAtlas.AtlasRegion. PipeObstacle now reads its random source as game.rng.secondary rather than game.randoms.decor. So this spawner's references to Game, Array2, Rect, util.Pool and Assets.Texture no longer line up with the code it talks to.

I plan a direct, one-to-one port, not a rework. GameScreen.Slot replaces Game.Slot. AtlasRegion's originalWidth and originalHeight replace the texture's width and height. I use originalWidth and originalHeight rather than the packed region size, because the aspect ratio should follow the source image. Otherwise whitespace stripping by the atlas packer would change decoration heights. The level stream becomes game.rng.level, the profiler becomes game.counterTable, and the grid bounds come from getWidth() and getHeight(). The ghoulRenderer.drawFlipped call takes the AtlasRegion and the camera Rectangle, and probably nothing else has to change for that; I need to check its signature.

The decoration members need the most care. What was minHeight/maxHeight now has to come from width/height. minX/maxX and minY/maxY become xMin/xMax and yMin/yMax. The two booleans that gate the mirror and flip draws, and the value passed as scale, have to come from whatever fields BiomeBuilder.Decoration now exposes. The names I would map to are centered, widthAsDensity and mirrorProbability, and they do not obviously match those roles. Before settling this I want to reread Decoration and how the biomes fill it in, so I am sure each field really carries the meaning this code needs. A wrong choice would quietly change the look of every biome and still compile.

The order and number of random draws must stay exactly as they are. Width comes first, then the optional mirror, then the optional flip, then the x offset, then the y offset. The level rng is shared, so any extra or reordered draw would shift every later roll and change the generated level. The loop order also matters: columns are the outer loop and rows the inner, and that order decides which overlapping decoration wins, because the first sprite placed in a layer keeps its spot. The null-tile skip stays as it is. I expect the overlap test to work the same on Rectangle, but I should check that its overlaps semantics at shared edges match the old Rect.

Besides this file, anything that calls drawFront or drawBack must now pass a Rectangle, and anything that builds the spawner must pass a GameScreen. Both are probably already true where LevelGenerator uses it. For a test, I would seed game.rng.level and generate one board. Then I would check the count, positions, sizes and mirror/flip states of the back and front sprites against values recorded from the current behaviour. I would also check that two decorations overlapping in one layer still resolve to the one placed first in column-major order.